The update reminder dialog and the update reminder plate widget are still wired with the update reminder config, a general dependencies object and the wallet repository. They no longer work from those. The dialog needs a way to navigate to other features, the app update manager to start the update, and the analytics tracker to report what the user does. The plate widget needs only the update manager and the tracker. The component should hand each screen exactly what it now uses, so both are fully set up before they are shown or attached.

Right now the receiver injection method sets three members on the dialog in a fixed order: update reminder config, the dependencies object, then the wallet repository. Each value comes from a getter on the component's dependencies and goes through checkNotNullFromComponent. Its comment says a null from any getter throws NullPointerException and leaves the earlier fields set. The plate widget method does the same with only the config and the wallet repository. The setter side now works on different members. The dialog has a navigator typed as FeatureProvider, a ZalrezoAppUpdateManager and an AnalyticsTracker. The widget has an update manager and a tracker. So the component has to supply those values instead.

I'll keep the shape of both methods as it is. Each member gets one injector call, and each value is taken from the dependencies getter, wrapped in checkNotNullFromComponent. The dialog gets its navigator from featureProvider(), its update manager from getAppUpdateManager() and its tracker from getTracker(), in that order. The widget gets only the update manager and the tracker. I'll rewrite both comments so the documented order and the difference between the two screens (the widget gets no feature provider) match the code. The partial-injection behaviour on a null getter stays and is documented as before. The component's dependencies interface probably needs to expose these three getters, and the old config and wallet repository getters may become unused. That still needs a look.

A test should check three things. First, the dialog gets all three values and the widget gets its two. Second, the widget never receives a FeatureProvider. Third, when a getter returns null a NullPointerException is thrown, and only the members before it in the order are set.